The compose screen uses the wrong confirmation dialogs when secure options clash. Turning on S/MIME signing or encryption while a sensitivity label or IRM template is applied should ask the user to remove that label or template. Choosing a label while signing or encryption is on, with the combination not allowed, should instead ask the user to drop the S/MIME options. Today these call sites point at mismatched, probably stale dialog classes, so the user may see the wrong prompt or none. Each conflict should bring up the prompt that matches it.

There are three conflict points in ComposeActivity. In the sign handler, if the screen is not read-only and aipLabelsButton is active, it opens SecureOptionsRemovalDialogFragment with R.id.fab_smime_sign and code 12. Otherwise, if irmTemplatesButton is active, it opens the same dialog with code 11. Only when neither is active does it call signButton.setChecked(true). The encrypt handler has the same shape, but it gates the label case on !smimeWithLabelsEnabled, uses R.id.fab_smime_encrypt, and calls SecureOptionsRemovalDialog instead. The label path refuses to launch the picker when the flag is off and sign or encrypt is checked. There it shows SmimeOptionsRemovalDialog.newInstance(12) and returns.

So one kind of conflict is served by two different class names, and the opposite conflict uses a third. The naming is inverted against what each dialog actually removes. Sign and encrypt need a dialog that strips an IRM or label policy. IrmPolicyRemovalDialogFragment takes a view id and a code, which fits because checkSmimeButton uses the view id afterwards. The label path needs the dialog that strips secure S/MIME options. SecureOptionsRemovalDialogFragment.newInstance(12) matches that single-argument form. The two non-fragment names are probably leftovers. I still need to check whether they exist anywhere; if they don't, this file does not build.

I will point both S/MIME handlers at IrmPolicyRemovalDialogFragment and the label path at SecureOptionsRemovalDialogFragment. Each call keeps the same view ids and codes. I will also use each class's own TAG, so that any later lookup by tag finds the right fragment. I am not touching the gating conditions. The sign path checks !readOnly while the encrypt path checks !smimeWithLabelsEnabled. That difference is outside this fix, but it needs a look. The comments near each call already describe the intended behaviour and stay accurate.

Elsewhere, I need to confirm that IrmPolicyRemovalDialogFragment's result handling reads the view id and the 11/12 code the way the old dialog did, and checks the right button afterwards. I also need to confirm that SecureOptionsRemovalDialogFragment with code 12 clears sign and encrypt and then launches the label picker. Any remaining references to SecureOptionsRemovalDialog or SmimeOptionsRemovalDialog should be found and removed.

Tests should cover each case. Clicking sign or encrypt with a label or template active shows IrmPolicyRemovalDialogFragment under its TAG, with the correct view id and code, and leaves the button unchecked. Clicking the label button with S/MIME on and the flag off shows SecureOptionsRemovalDialogFragment with code 12 and does not open the picker.